The two per-day minute accessors in DataSet, minutes and minuteVolumes, each contain their own copy of the search through minute.csv for a stock's row on day i. That includes the exchange check, the code check, the i >= 0 guard and the day comparison. If those copies drift apart, the closes and volumes for the same stock and day can come from different rows, or one can be empty while the other is not. Both accessors should find the row in a single shared way, with public behaviour unchanged.

Today minutes loops over rows("minute.csv") and returns prices(f) for the first row where f[0] matches stocks.get(code)[0], f[1] equals code, i is not negative and f[2] parses to fileDays.get(i). minuteVolumes repeats the same test in its negated form with continue. On a match it sums the weights in f[4] and splits bar(code, i)[4] by those weights, rounding to lots of 100. The two matching conditions are written differently but are meant to be the same, and keeping them in step by hand is fragile.

I'll pull the lookup into one private helper that returns the matching row or null, using the positive form of the condition. minutes then returns prices of that row, or an empty list. minuteVolumes returns an empty list on null and otherwise computes the weights as it does now. I considered having minuteVolumes call minutes, but minutes gives prices and not the raw weight field, so a row-level helper is the right place to share code. Keeping i >= 0 inside the condition, ahead of the fileDays.get(i) call, matters: a negative i must still give an empty list rather than an index error. A row whose day is missing still yields empty from both.

Nothing outside these methods should need to change, since the signatures stay the same. A test should check that for one stock and day both accessors return lists of the same length, that a negative i gives empty lists, and that a day with no minute.csv row gives empty lists from both.